The activity code is cluttered with explicit casts on every view lookup: the menu layout, the Urdu title text view, the ad banner, the PDF viewer, and the base activity's frame layout. These casts are redundant with the current SDK's generic view lookup, and lint flags them. The lookups should read cleanly without casts, and the behaviour of the screen and the drawer must stay exactly the same.

Right now UrduDetailsActivity assigns menu, title, mAdView and myPdfviewr through findViewById, and each result is cast to LinearLayout, UrduTextView, AdView or PDFView. BaseActivity does the same for frameLayout with a FrameLayout cast. Because findViewById is generic and infers its return type from the target field, these casts add nothing, and the IDE reports them as redundant. The drawer lookup in BaseActivity already has no cast, so the file's own code shows the cast-free style works. I will drop the casts and leave the fields, IDs and calls untouched. I am not going to switch to view binding or another lookup scheme. That would mean layout and build changes for what is only a cleanup.

Removing the casts does not change the runtime behaviour. A wrong view type would still fail at assignment. A missing R.id.adView would still give null and make loadAd throw, as the existing comment warns. I am also leaving alone the odd spots nearby: setAdSize is called on mAdView before it is reassigned from the layout, and there is a discarded getStringExtra("NAME") call. Both are outside this cleanup. Compiling needs the generic findViewById, which probably means the compile SDK is recent enough, but I should confirm that. A smoke test that opens the screen, loads the PDF and toggles the drawer is enough.